Date-times that this device creates for outgoing messages should be written as proper xsd:dateTime values: local time with milliseconds and a UTC offset that has a colon (or Z). Reading them back must give the same instant, and offsets written without a colon must still parse.

Today both the no-argument constructor and the Date constructor of ISODateTime build their text value with UTC_TIME_FORMAT, inside a synchronized block on that formatter. I want both to use LOCAL_TIME_WITH_UTC_OFFSET_FORMAT instead, so the value carries the local time and its offset. I still need to check that its pattern really writes the offset with a colon. Reusing a shared formatter is simpler than patching the offset text by hand. Because such a formatter is probably not thread-safe, each use must lock the formatter it actually uses, so the lock moves to the new formatter too.

The string-parsing constructor should still accept every form it accepts now. A test should pin down three things. The value built from a fixed Date matches date, time, three-digit milliseconds, then Z or a ±hh:mm offset. The value parses back to the same Date. An input like "+0800" without a colon still gives that same instant.